AdHolder's null checks on `loadAd` and `loadAdWithCallback` parameters call an unclearly named helper, `s7.j.e`. Readers can't tell what it does. They should use the standard Kotlin runtime parameter check, matching the rest of the project. A null `context` or `adUnitId` must still be rejected the same way.

Right now both `loadAd` and `loadAdWithCallback` start by passing `context` and `adUnitId`, with their names, to `s7.j.e`. It probably checks that neither is null, but the name says nothing. Other classes do the same thing through `s7.Intrinsics.e`, so one operation appears under several unclear spellings. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose meaning is plain. I'm not writing a local helper or a bare `if (x == null) throw`, because the standard call keeps the parameter name in the message and matches what the Kotlin code elsewhere already uses.

The order has to stay the same. The checks run first, before the `isLoading` early return in `loadAd` and before the `isLoading`/staleness branch in `loadAdWithCallback`, so a null argument throws before any load state is touched. The callers need the same swap: the load callbacks' `e` methods, and AdManager's `s7.j.j("appContext")` for an unset context, which becomes `throwUninitializedPropertyAccessException`.

A test should pin down two things. A null `context` or `adUnitId` throws from both methods even while `isLoading` is true. Non-null arguments behave as before.